Code that reaches the shared MediaDatabase goes through several differently named static accessors: get, from, getConfig and getInstance. The debug screens and other callers should all use the single getInstance entry point. That makes usage consistent and lets the extra aliases be retired without breaking callers.

In this checked-change listener, switching on in the DebugActivity case writes the debug flag "1" through MediaDatabase.get. Switching off leaves the flag alone, as the comment says. The fragment path stores show_list_more_collage in prefs, also through MediaDatabase.get. Nearby listeners use from, and a view-pager task uses getConfig, while Kotlin code already calls getInstance. I'm moving every call onto getInstance, the name most code already uses, instead of keeping any alias. The calls only change name, so behaviour should stay the same, assuming get currently returns the same shared object as getInstance. I still need to check that.

The Kotlin callers switch from getPrefs() to the prefs property, which is the same getter. Java keeps getPrefs(). Once every caller has moved, I need to search the project for any remaining get, from or getConfig uses before the aliases can be removed. A test should show that switching on writes "1" and switching off writes nothing, and that the collage preference follows isChecked.